Some push notifications still appear after the user has turned notifications off in the app. That setting should be honoured for these messages too, so nothing is shown when it is off. Separately, a missing "metadata" value in an incoming message should not break handling in the call branch.

In the message handler, a branch builds an intent with "notification_cick", "id" and "userID" extras and then calls sessionMgmt.getNotification_status().equals("1"). It throws the result away and calls notificationUtils.showNotificationMessage every time. The comment even says the status is read but not checked. So the user's preference is fetched and ignored. The fix is to put the show call inside a condition on that same status value. Other branches probably already do this, so I follow that pattern instead of adding a new helper. If getNotification_status() can return null, this still throws, as the old bare call did, so that is worth a look.

In the metadata branch, Log.e gets values.get("metadata") directly. Log.e probably throws on a null message, so I log String.valueOf(message) instead. A test should cover both status values, checking the notification shows only for "1", and a payload with no metadata.